When a page opened with FragmentPresenter.startUrl sets a result and closes, the parent's onActivityResult always receives request code 0. This happens whatever code the page was opened with. Parents that open several pages cannot tell which one is answering. The parent should receive the request code it passed to startUrl.

Right now BaseFragment stores mHasResult, mResultCode and mResultData from setResult. Once the page is gone and mParent is not null, it calls mParent.onActivityResult with a hard-coded 0 as the request code. FragmentPresenter.startUrl takes a requestCode, but that value is only used in the "no page for" log line and is never passed to the fragment. The cause is that the code is lost between startUrl and the result delivery.

The simplest fix is to keep the request code on the fragment, next to the result fields it goes with. I'll use a package-private int field, mRequestCode, set in startUrl just before startFragment, and pass it in place of the 0. Fragments started some other way keep the default of 0, so existing callers see the same behaviour. Other ways of starting a page probably need a look to see whether they should also set the code. A test should open a page with a non-zero request code, call setResult, close the page, and check that the parent gets that code along with the result code and data.